The ads detail screen, along with several other activities, reads its layout and view IDs from an `AppResources` class imported from a package like `app.res`. Other activities import it from `app.resources`, `resources.app` or `res.module`. These scattered imports don't line up with the app's generated `R` class in `com.zs.app`, so resource lookups are fragile. Every screen should resolve its resources the same standard way.

EZAdsController imports `app.res.AppResources` and uses `AppResources.Layout.activity_ads` and `AppResources.Id.webview`, `btn_go_back` and `toolbar_title` for setContentView, findViewById and the onClick check. Sibling activities use the same idea through different packages: `app.resources`, `resources.app`, and `res.module` with nested `Id`/`Layout` imports. There is no single consistent source for these constants, and the app's real generated class is `com.zs.app.R`. Adding yet another wrapper or alias would only add a fifth variant, so I am switching straight to `R`.

The mapping is mechanical: `AppResources.Layout.x` becomes `R.layout.x`, `AppResources.Id.x` becomes `R.id.x`, and elsewhere `DrawableIds.back` becomes `R.drawable.back`. Behaviour should not change. The back button still calls moveToMainView, and the title is still "详情". The resource names must exist in the generated `R`, so a clean build is the real check. A quick launch test should confirm the webview loads and back navigates. The other activities need the same edit, and any leftover `AppResources` references need a project-wide search.